The SDK hands its result back to callers with the result code 399, written out as a bare number in many screens and activities. Callers and maintainers have no single named source for that code. Any change or typo could silently break result delivery. It should be defined once and referenced everywhere.

In Confirm3DSFragment, when viewModel.onClosePressed fires, the fragment calls setResult with 399 and an Intent that carries the message under "paySdkResultMessage", then finishes. The same literal 399 appears in MTSPayActivity, AuthFragment, PayFragment, StatusPayFragment, LewisRefillFragment, the widget fragments and the mini-widget contract and activity. Nothing ties these call sites together, so if one of them drifts, the caller stops recognising the result. I will route them all through MTSPayContracts.MTS_PAY_RESULT_CODE. It sits beside MTSPayScreenMode in the contracts package, which is where a caller would look for it. The mini widget already does this with WIDGET_RESULT_CODE_PAYMENT_TOOLS.

The value must stay 399 so that existing callers keep working. Nearby comments still say 399, and they remain accurate. Behaviour does not otherwise change. The Serializable cast on the payload stays as it is, and the mini-widget activity still falls back only when the extras are null. Other places that still hard-code 399, including caller code and the contract's parseResult, probably need a look. A test should check that the constant equals 399 and that closing the 3DS screen delivers that code together with the message extra.